When the image editor is destroyed, it cancels its running task but leaves its background executor alive. Saving an edited image can also leave the output stream open if compression or flushing throws. Both leak resources. The executor should stop with the activity, and the file stream should always close.

In the destroy path, the activity cancels `runningTask` with interrupt set to true, but the `executor` that ran the task is never shut down. Its worker threads probably outlive the activity. The fix is to call `shutdown()` right after the cancel. I use `shutdown` rather than `shutdownNow`. The running task has already been interrupted by the cancel, so an orderly shutdown is enough, and it lets anything else queued finish rather than being dropped. One thing to check is that nothing submits to the executor after destroy, because that would now be rejected.

In the save path, a `FileOutputStream` is opened on `destFile`, then `compress` and `flush` run, and `close()` comes last. If either of the first two throws, the stream stays open. Try-with-resources closes it on every path, and any exception still reaches the existing handling. The gallery refresh still runs after the stream is closed. A test should check that after destroy the executor reports itself as shut down.